Four layouts are missing from the data-binding registry: the text translation screen, the web translation screen, the text history screen and the phrase list item. Inflating them through data binding fails, so those screens break. Each layout should resolve to its generated binding.

The mapper holds a static table filled by repeated calls to add, each pairing a layout name, its R.layout id and a constructor reference for the matching BindingImpl. Lookups by id or by name only succeed for layouts registered there. activity_text_translate, activity_web_trans, activity_text_his and phrase_item are not registered, so a bind or inflate call for them probably returns null or throws. The binding classes come from several packages: feature.translate.text.databinding, app.trans.databinding and app.ui.binding.

The fix is to add four entries in the same form as the existing ones, keeping the single registration path rather than special-casing lookups. Each name string has to match the layout resource name exactly. The referenced BindingImpl classes and the layouts still need to exist and compile, and those are probably among the other changed files. A test should inflate each of the four layouts and check that a non-null binding of the expected type comes back. It should also check that looking up each name string returns the correct layout id.